Status bar height lookups are scattered across several helper classes in different packages: util, utils, ge, an extension on Resources, and a ScreenUtils.statusBarHeight variant. Screens that draw under a translucent status bar each offset their toolbar or back button through a different one. Consolidate this so every screen uses one shared lookup and behaves the same way.

In this activity the back button's top margin comes from util.StatusBarUtils.getStatusBarHeight(resources). The other full-screen activities and fragments use look-alike helpers from ge, utils, or a Resources extension. With so many near-duplicates there is no single place to fix the status bar lookup, and different helpers may disagree. I'm adding one shared helper in app.util4. It reads the Android status_bar_height dimen and returns 0 when that identifier isn't found, so screens drop to no offset instead of crashing.

Here the call site keeps its shape and only the import and the class name change; setMargins still comes from app.util4. Every other screen moves over the same way. In ConsumeGoodsDetailFragment the name ScreenUtils now refers to the new class, so its screen height call has to go through AppUtils instead, which I still need to check. The old helpers can probably be removed once nothing references them. A test should confirm the helper returns the dimen's pixel size, and 0 when the identifier is missing.